The locally stored user record keeps the team ID but not the team's name. Screens that show which team the logged-in coach belongs to have no name to display without asking the server again. The stored user should also keep the team name across app restarts.

Today the User entity holds teamId, isTeamModel, versionType and invitationCode, and nothing for the team's display name. The full constructor takes its arguments in the same order as the DAO's columns, because readEntity builds the object by position. Any new field therefore has to go last, after invitationCode, in the constructor, in the DAO's Properties list, in the CREATE TABLE statement, in both bindValues methods and in both readEntity overloads. I'm adding a nullable String teamName with a getter and setter. It sits at property index 29, which means bind index 30, because SQLite bind indices start at 1.

Adding it to a separate table or computing it at runtime would break the pattern that the other team fields already follow, so I'm keeping it in this entity. Null has to round-trip: bind nothing when it is null, and read it back with isNull. Existing installs have a table without the TEAM_NAME column. I still need to check that the schema version or migration is bumped. A test should save a user with and without a teamName and read it back unchanged.